Several test classes each carry their own private copies of the same small helpers: reading the chat lines out of the chat panel's queue, waiting until the fake server has received a message, counting received messages, and the art paths and item records of the Iron Sword, Leather Vest and Health Potion. The copies drift apart and crowd each file. They should live once in the shared test base so every test uses the same ones. The GM tools test has to keep working without its own differently-behaving wait colliding with the shared one or reading like it.

Today ToolsTest has a private helper named sent(String request). It waits until server.received() contains GM + "@" + request, so its argument is only the command part and the GM's name is put in front of it. Other test classes, such as FriendsGuildTest, MailQuestsTest and CharacterBankCorpseTest, each have their own private sent(String message), which waits for the whole message with no prefix. The same name does two different things depending on the file, and every class repeats the code.

I am lifting the common helpers into the shared base the tests extend: the plain sent, chat(), count, and the SWORD, VEST and POTION art paths. That is why these other classes lose their private versions and their now-unused ChatPanel imports. Once a sent(String) with the same signature is inherited, ToolsTest's private one can no longer stay as it is. If the shared one is accessible to subclasses, which it probably is, a private method with that signature in a subclass tries to give weaker access and will not compile. Even if it did compile, one name meaning "with the GM prefix" in one file and "the exact string" everywhere else is a trap for whoever edits these tests next.

I could drop ToolsTest's helper and write sent(GM + "@" + ...) at every call site. That puts the prefix into dozens of lines, among them the loop over the holiday switches and the many player-tab actions, and adds noise to a test that is about the GM panel. Renaming the helper to sentByGm keeps the calls short and says in its name that the GM sends them. The body stays the same: the same waitFor label (the bare request) and the same contains check against GM + "@" + request. Every call in openGm, tab, and the misc, teleport, spawn, names, players, system and events sections moves to the new name, with the same arguments as before.

A related clash shows up in ShopTest. Its item records use a different field layout from CharacterBankCorpseTest's, so the records cannot be shared as they are. ShopTest keeps its own, renamed with a BACKPACK_ prefix so they do not shadow or confuse the shared names. The art-path constants match across files and do move. ShopTest's two-argument sent(message, before) keeps its own behaviour and calls the shared count. I still need to check that WorldStateTest's chatShows and ShopTest's remaining uses resolve to the inherited chat(), and that nothing else in ToolsTest called the old name.

One behaviour to keep in mind: some of the assertions that use sentSince(before) in ToolsTest still compare full GM + "@" strings. The rename does not touch them, and they must go on matching what sentByGm waits for. The waitFor label stays the unprefixed request, so failure messages read as before.

No new test is needed. The check is that the whole suite compiles and passes unchanged. In particular, ToolsTest's waits should still block until the exact GM-prefixed command arrives. The other classes should now pass through the shared sent and chat, with their earlier observable behaviour, including the exact-match contains and the chat lines taken from the chat panel's queue.